After switching the goods list between grid and list mode, recycled rows can come back with the wrong layout. A holder inflated for one mode gets bound with the other mode's binder, which gives broken or crashing items. Each mode should always show its own layout.

Right now getItemViewType returns the default type from super, so grid and list holders share one recycled pool. inflateViewHolder ignores viewType and picks the layout from isGridMode at inflation time. bindItem picks its binder from the current mode. setGridMode only flips the flag, so holders inflated before the switch stay in the pool. RecyclerView then hands them out again, and they get bound with the binder for the other layout. The view ids the binder expects may not be there, so we get blank fields or a crash.

I could clear the pool or re-inflate everything on each switch. Instead I'll make the view type follow the mode, 1 for grid and 0 for list. RecyclerView then never reuses a holder across types, and the inflation in inflateViewHolder agrees with viewType. The comments on inflateViewHolder, setGridMode and getItemViewType need updating to match. Callers probably still need to notify the adapter after setGridMode so visible rows rebind; that needs a look. A test should switch the mode and check that every bound holder's layout matches the mode.